The brand list row holder no longer matches the shared filterable holder it extends, whose detail callback and detail-action signatures have changed. The brand list has to compile and keep opening details and toggling favourites the same way the other lists do.

BrandsListViewHolder currently takes onDetail as (Int, List<View>) -> Unit and overrides onDetailAction with a nullable Any? parameter. The base FilterableViewHolder probably now expects a detail callback of (Int, List<View>?) -> Any, with a nullable view list and an Any result, and an onDetailAction that takes a non-null Any. The exhibitor holder is being moved to exactly that shape, so the brand holder needs the same. The mismatched constructor parameter can't be passed to the base, and the nullable override no longer overrides anything.

I'll match the base signatures rather than wrap the callback in an adapting lambda. Wrapping would hide the nullability the base now admits. The onDetailAction body stays empty, and the favourite callback stays (Int) -> Unit. Whoever builds this holder, probably the brand adapter or fragment, still needs a check that its lambda accepts a nullable view list. A test should show that tapping the wrapper still calls onDetail with the row position.